Ship placement checks in `isPlacementFree` disagree with how ships are actually laid out. A horizontal ship is tested along the wrong axis, and so is a vertical one, so legal placements can be rejected and overlapping ones accepted. The free-space check should follow the same row/column convention as `getShipBorders`.

Right now `isPlacementFree` sets `right = 1, down = 0` for `HORIZONTAL_SHIP` and the opposite for `VERTICAL_SHIP`. The comment treats a horizontal ship as running along X, the outer index into `squares`. The outer index is the row, though, and a horizontal ship really runs across columns along the inner index. That is the convention `getShipBorders` uses. The two offsets are therefore swapped for both orientations, and the check probes cells in the wrong direction from `firstShipPosition`. That is why valid placements can fail and collisions can slip through.

The smallest fix is to swap the assignments in the two branches and rewrite the comment to name Y/column for horizontal and X/row for vertical. The `else` branch stays at zero, so orientation-less views keep their current behaviour. I'm keeping the existing offset variables rather than reworking the indexing, because the rest of the function probably multiplies by `right` and `down`. I still need to check how those offsets index `squares`. A test should place a horizontal ship beside an occupied column cell and a vertical one beside an occupied row cell. It should assert a rejection only when the ship's own cells overlap, including at the board edges.